The push-message parsing code uses misleading local variable names. The passenger's coordinates are read into variables called drivingLat/drivingLng. The user ID passed along when building a track query sits in a variable called isShowSelectRouteId. The timestamp goes through a throwaway variable. Readers are led to think the code handles driving positions or a boolean flag. The names should say what the values are, and parsing behaviour must stay exactly the same.

When orderType is 0, the route parsing reads passengerLat and passengerLng from routeData, with 0 as the default. It stores them in drivingLat and drivingLng, checks that both are non-zero, builds a LatLng, and sets it as the passenger position only if DeviceUtils.isValidLatLng accepts it. The name "driving" is simply wrong here, so I rename both variables to passengerLat/passengerLng. I also inline the single-use `long l` into String.valueOf(System.currentTimeMillis()) for the route timestamp.

In the track parsing, isShowSelectRouteId reads like a boolean but holds cache.getUserInfo().getUserId(). It is set only when orderType is 1 and user info is present, and is otherwise null. I rename it to userId and pass it to DeviceUtils.toTrackQuery exactly as before. I considered renaming the JSON keys or changing the helper's signature, but that would touch the wire format or other callers. Keeping everything local is the smallest change that fixes the readability problem. All of these are local names, so nothing else needs to change. Existing tests should still show the same behaviour: passenger LatLng is set only for non-zero, valid coordinates, and toTrackQuery receives the user ID only for orderType 1 with user info present.